The feedback form breaks in a few ways. On a rating row with fewer than five options, tapping one does not clear the others correctly, and rows with more than five are not handled at all. A visitor with no stored user crashes the form on submit. Opening the form a second time sends the previous screen's dynamic fields along with the new ones. If the user leaves before the reply arrives, the loading spinner stays up. Every rating row, whatever its size, should highlight exactly one option, visitors should be able to send the form, and the spinner should always close.

The click handler in FragmentFeedback turns the clicked option's position in its row into the row's first id by subtracting the position from viewId. It then sets buttonEndId to buttonStartId+5 and calls DeselectButtons. This assumes every row has five options. For a three-option row the range runs past the row's end, probably into the next row's ids, so a tap there can disturb another row's highlight. Positions above 4 match no branch, so buttonStartId keeps whatever value the last click left. I will add a final else that uses viewId-position, and take the end from the clicked view's parent, ((ViewGroup) v.getParent()).getChildCount(). That parent is the row itself, so the range follows the real option count. Hardcoding another number would just move the bug. I will also update the comment so it no longer describes the old behaviour for high positions.

The ContactUsProcess task reads loginData.getData().getUser().getQes_app_user_id() directly. When the store signs in no guest, loginData or one of its parts is null and the background call throws. I will guard each step and send an empty id for a visitor. Blocking the form for visitors would take away something they should be able to use. The task's javadoc needs to say what is sent for a visitor.

In onCreateView the dynamic fields are rebuilt each time the view is inflated, but fieldKeys and textInputs belong to the fragment and are never emptied. Coming back to the form therefore adds new keys and inputs on top of the old ones, and the stale EditTexts go into the request. I will clear both lists right after inflating. In onPostExecute the isAdded() check currently returns before progressDialog.dismiss(), so a detached fragment leaves its dialog showing. I will dismiss first, keeping the null check, and only then return when the fragment is detached. The internet check and the messages still run only while the fragment is attached.

The tests should use a second row with three options, each sized to the device width divided by its own option count. Tapping options in that row should leave exactly one of them highlighted and leave the first row's highlight alone. A visitor with no stored user, reached by giving the device an empty id, should be able to open the form from the drawer and submit it without a crash.